This view-binding class for the real-name status screen finds views, casts them and attaches its click listener through helpers with unclear names (c_2 and b_2 from package g.b). Other binding classes use a second set, k.b.c and k.b.b, for what looks like the same work. The class already implements butterknife's Unbinder, but it does not use Butter Knife's own helpers. The binding should use the library's standard view lookup, cast and debounced click classes, so it reads like normal Butter Knife binding code and matches its sibling binding classes.

The constructor binds five fields: toolbarTitle, toolBar, iv, tvStatus and tvTip. Each field uses a nested call. c_2.b(source, id, description) returns the view, and c_2.a(view, id, description, Class) casts it to TextView, Toolbar or ImageView. The button is looked up once with a combined description, "field 'tvButton' and method 'onViewClicked'". It is cast into tvButton and kept in this.view, and it receives an anonymous b_2 whose doClick forwards to target.onViewClicked. The problem is the names. It is unclear what g.b.c_2 and g.b.b_2 are, and other bindings use k.b.c and k.b.b for the same pattern. The same helpers therefore appear under two different names across the app.

I could pick one of the two packages and use it everywhere. That would still leave call sites that mean nothing to a reader. The class already imports butterknife.Unbinder, so the clear choice is butterknife.internal.Utils and DebouncingOnClickListener. Their signatures match these call sites. findRequiredView takes (source, id, description), and castView takes (view, id, description, Class). DebouncingOnClickListener needs an override of doClick(View). The mapping has to stay exact. b becomes the lookup and a becomes the cast, and the ids, description strings and target classes do not change. The field assignments, the single lookup of the button and its storage in this.view for unbind also stay the same. The resource ids here stay raw integers, while some sibling bindings use R.id constants. Changing them is out of scope for this fix.

The same swap applies to the sibling bindings: the other RealNameStatusActivity binding, RealNameInfoActivity, HelpActivity and PromoteHighOpinionActivity. PromoteHighOpinionActivity also binds viewLine as a plain View with only the lookup call. After the swap, I still need to search for any remaining uses of g.b and k.b before deciding whether those helpers can go.

A test should inflate the layout, bind it, and check that every field is non-null and has the expected type. It should then click tvButton and confirm that onViewClicked receives that view exactly once. A missing required view should raise an error whose message includes the description string.